The pin-mux tests are more awkward than they need to be. The helper that joins register names only accepts a whole pin-demux info object. So the test that sorts a plain list of register rows has to build an empty info object and push its rows into it, just to read their names back. That ties the test to how the info object is built and whether its list can be changed, which is not what the test is checking. I want the name-joining helper to work on a plain list of rows, so both tests keep asserting exactly the same expected name strings.

Right now the private helper `names` takes a `PinDemuxInfo` and walks `info.getPinDemuxRegisterList()`, joining each row's `getPinMuxRegName()` with spaces and trimming the end. The first test passes it the result of `excelData.getPinDemuxInfo(...)`. That is natural. The second test already holds a sorted `ArrayList` of `PinDemuxRegisterInfo` rows. To use the helper it does `new PinDemuxInfo()` and `addAll`s the rows into the list the getter returns. That wrapper exists only to fit the helper's signature. It also leans on two things the test doesn't care about: a no-argument constructor, and a register list that can be changed from outside.

The smallest fix is to have `names` take a `List<PinDemuxRegisterInfo>`. The first test then passes `getPinDemuxRegisterList()` from each result, and the second passes its sorted `rows` straight in. I could add an overload and keep both forms, but one helper that works on the list is enough and simpler to read. Once the wrapper is gone, the `PinDemuxInfo` import is unused and goes too, and `java.util.List` is needed instead. The joining logic, the separator and the trim all stay as they are.

The expected strings must not change. For the demo layouts they are "ioshare_0 ioshare_1 ioshare_2 ioshare_9" and "ioshare_0 ioshare_1", and the sorted rows give "ioshare_1 ioshare_3 ioshare_12 sdio_ctrl". These still pin down which rows get chosen and that `Collections.sort` orders ioshare_12 after ioshare_3. The `finally` that resets `RegbinView.setHi3798CV200Series(false)` stays. While I'm tidying tests, the export test's manual try/catch for the unwritable path can become an `assertThrows(IOException.class, ...)` for the same reason: it states the intent directly.